In the weighing-ticket persistence interface, the two lookups for not-invoiced tickets have parameters named id, id2, flag, id3, date, date2, flag2, arrayList and value. Callers cannot tell from the signature what each argument means. Without that, arguments are easily passed in the wrong order. Give these parameters meaningful names so the contract documents itself.

Both getNotInvoicedTickets and getOldNotInvoicedTickets in IPDWeighingTicket use placeholder parameter names. The first takes three longs, two booleans, two Dates and an untyped ArrayList. The second takes three longs, a boolean, a Date and an int. Several of these share a type, so swapping a customer ID with a status ID, or the two boolean flags, would still compile and go unnoticed. I'm renaming them to customerID, statusID, soil, invoiceBUID, startDate, endDate, tgForecastGen and customerActivities. In the older variant the int becomes origin. I'm keeping the names consistent with the ones I'm giving the matching getNotInvoicedNotes overloads on the packing-note side, apart from customerActivities, which is custActivities there.

Only the names change. Types, order, the raw ArrayList return and the thrown exception all stay the same, so implementations and callers need no edits and behaviour is identical. Java doesn't bind by parameter name, so nothing else has to change. The implementing class still needs a look to make sure its names match and that these meanings are correct, especially which boolean is soil and which is tgForecastGen. No behavioural test is needed, only a compile check.